The activity code still spells out intent actions as raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and compares the SDK level against bare numbers like 17. That hides intent and invites typos. It should use the framework's named constants instead, with no change in behaviour.

Right now CollectionActivity broadcasts the media scan after deleting a file by building an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The dialog guard checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). Both work, but the literals say nothing on their own. A mistyped action string compiles and silently does nothing. I'm swapping in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays the same. The existing comment already ties isDestroyed to API 17, so it still reads correctly.

The same pattern runs through other activities. AdvanceEditActivity has several `>= 17` guards. StartActivity checks `< 19`, which becomes KITKAT. ShareImageActivity uses raw VIEW, SENDTO and SEND actions and raw SUBJECT and TEXT extras. I'll convert all of them together so the codebase is consistent. Since the constants resolve to the same values, there is no runtime difference to test. A build plus a quick check that the delete, rescan and dialog paths still behave as before is enough.